Resource references across the app are inconsistent. Some files reach the generated resource class through aliased imports such as StringRes or ViewIds, while others use plain R. Standardise on direct R references so the code reads uniformly and is easier to search and maintain.

StyleHelper imports the app's R.string under the alias StringRes. It uses that alias only in loadStyle, to read styleClassName before instantiating the style class. Other files follow the same pattern with R.id aliased as ViewIds, for example RootActivity and ProductActivity, while also referring to R.layout and R.string directly. That mix is confusing. I'll import R from com.solnotor.lorlalia.kinectivefitnessclub and write R.string.styleClassName in full. This only renames the reference, so the reflection, the cast to LorlaLiaStyle and the catch that keeps the previous style are untouched.

I prefer plain R over keeping or adding more aliases because R is what Android readers expect. In the activities, R already appears unqualified, so I probably shouldn't add another import there. I'll check that each R resolves to the right package. No behaviour changes, so a successful build with the expected style loading is enough to verify it.